When creating or updating a reference object fails in its rules, the service logs the error but the client is told little or nothing. A failed create returns an empty 204, which looks like success. A failed update returns a bare 500, but the transaction may still commit partial work. Both operations should report a 500 and leave no changes behind.

Right now both the create and update methods in ReferenceObjectServiceImpl catch any Exception from the rules, log it, and then return normally. Create returns null, which JAX-RS turns into a 204. Update returns Response.serverError().build(). Because the method returns normally, the Spring @Transactional boundary probably sees success and commits whatever the rules wrote before failing. So the client either sees a false success or gets a 500 while the data still changes. Building a different Response would not fix that, because the exception has to leave the method for the rollback to happen. I'll rethrow inside the catch, wrapping the cause in a WebApplicationException with Status.INTERNAL_SERVER_ERROR. The logging stays, the client still gets a 500, and the rollback is driven by the unchecked exception. I'll also update the comment above the methods so it describes this behavior.

Whether rollback really happens depends on the @Transactional settings, since an unchecked exception rolls back by default. That placement still needs a look, and so does any exception mapper that might rewrite the status. Tests should check that a failing rule gives a 500 on both create and update, and that nothing is persisted afterward.